The quartz knife's crafting handler sets its "repair" flag when the kitchen knife is crafted, not when a quartz knife is. Its crafting-grid behaviour therefore follows the wrong item. The flag should track quartz knife crafts only, so each knife behaves consistently.

Right now `ItemQuartzKnife.onCrafting` clears `repair` on every `ItemCraftedEvent`. It then sets the flag to true only if the crafted item is `TorteNix.torteNix`, which is the kitchen knife. The field comment and the line comment above the handler say the same thing. So when a quartz knife comes out of the grid, the flag stays false. When a kitchen knife comes out, the quartz knife's flag turns true for no reason. The method just above the handler that returns `!repair` is then answered from the wrong event. This looks like a copy from the kitchen knife class that was never adjusted.

The fix is to compare against `TorteNix.quartzKnife` and to update both comments to match. I'll keep the static field reference rather than switching to `this`. That stays parallel with what the kitchen knife probably does, and it doesn't matter here since there is one registered instance. The reset to false on each event stays as it is.

A test should pin down three things. Crafting a quartz knife flips the quartz knife's flag. Crafting a kitchen knife leaves it off. Cuts still leave the knife in its cell with one more wear.